The Notifier class builds its timer notification through a support-library builder whose class and methods carry meaningless one-letter names such as af, a, b and c. Nobody can tell which call sets the icon, title, text or ticker. It should use the readable NotificationCompat.Builder API with the same behaviour, so the notification code can be understood and maintained.

Today Notifier holds an af builder and chains a(iconResource), a(largeIcon), a(title), b(text), a(when), a(intent) and c(title), then posts builder.a() through the NotificationManager under NOTIFY_ID. The overloaded a calls are told apart only by argument type. Reading them against the arguments, they map to setSmallIcon, setLargeIcon, setContentTitle, setWhen and setContentIntent. Then b is setContentText, c is setTicker, and the final a() is build(). The import and field type change to NotificationCompat.Builder. The PendingIntent setup and cancel() stay untouched.

The support-library package in the project is being moved to readable names as well. For example, the map iterator now lives in android.support.v4.util with named members. So I rename here rather than wrapping the cryptic calls in a helper. The main risk is mapping an overload wrongly, such as swapping content text and ticker. I check that the ticker still uses title and the content text still uses text. A check should confirm that the posted notification keeps the same icons, title, text, time, intent and ticker.